The view-type constants in the feed adapter have numbered, meaningless names, and their values are crossed: the one whose value is the video item type is what image rows use and ends up building an image holder, and the one whose value is the image item type builds a video holder. It works today only because the same crossing happens in both places, which makes the code hard to read and easy to break. I want each view type to carry the value and name of the item type it stands for, with images, videos and GIFs still getting the same holders as now.

Today the adapter defines three view-type constants with numbered names: the first holds BaseItem.ItemType.VIDEO, the second ItemType.IMAGE, the third ItemType.GIF. In onCreateViewHolder all three share the item_photo_container layout. The second (the IMAGE value) creates a VideoHolder, the third creates a GifHolder, and the first (the VIDEO value) falls to the default branch, which per the AdapterRow comment is the ImageHolder. AdapterRow picks the view type from the item: GIF takes the third, IMAGE takes the first, and everything else takes the second.

Following it through, an image item gets a view type equal to ItemType.VIDEO and an ImageHolder, and a video item gets a view type equal to ItemType.IMAGE and a VideoHolder. Holder selection is right, but only because the value swap in the constants is cancelled by a second swap in AdapterRow. Anyone reading "case NORMAL_VIEW_TYPE_2: new VideoHolder" next to a constant set to IMAGE will think it is a bug, and anyone who "fixes" one side alone breaks the other.

I could keep the numbered names and just document the crossing better, but the comment already tries that and the code still reads wrong. I could also drop the constants and switch on the ItemType values directly, but then AD_VIEW_TYPE and TITLE_VIEW_TYPE would sit beside raw item-type values in the same switch, which is less clear. I'll rename the three to IMAGE_VIEW_TYPE, VIDEO_VIEW_TYPE and GIF_VIEW_TYPE, each holding its own ItemType value. Then the inner switch makes VIDEO_VIEW_TYPE build the VideoHolder, GIF_VIEW_TYPE build the GifHolder, and the default stays the image path, while AdapterRow maps GIF to GIF_VIEW_TYPE, IMAGE to IMAGE_VIEW_TYPE and anything else to VIDEO_VIEW_TYPE. The outer cases in onCreateViewHolder and onBindViewHolder just list the three renamed constants. The AdapterRow Javadoc gets the new names.

One real effect: the integers getItemViewType returns for image and video rows swap. Image rows now report the IMAGE value and video rows the VIDEO value. Inside this adapter that only matters if both switches agree, and they will. But anything outside that compares view-type numbers, such as a span-size lookup, an item decoration or a shared recycled view pool, still needs a look, because its meaning would flip. AD_VIEW_TYPE (4) and TITLE_VIEW_TYPE (5) stay as they are; they must not collide with the ItemType values, which I should check once since they are hard-coded numbers.

Unknown item types keep falling into the last else and get the video view type and a VideoHolder, the same as before. The bind path is unchanged: all three types cast to FeedViewHolder, bind the item and set the click listener.

A test should build an AdapterRow for an IMAGE, a VIDEO, a GIF and some other type, and assert the view type equals the matching ItemType value, with other types mapping to the video type. It should also check that onCreateViewHolder returns an ImageHolder, VideoHolder and GifHolder for those types, and that the ad and title types still create their own holders.